The slider code in FormManager uses names that do not match what the values mean, which makes the slider hard to read and easy to misuse. The addSlider parameter called textHeight is actually the length of the track region in the slider image. In the paint routine, the name halfWidthDiff describes a value that is not a half of anything. There is also a temporary variable that only copies topMargin. I want the names to say what the values are, with rendering left exactly as it is.

In addSlider, the fifth payload value is passed in as textHeight. The paint routine reads a value it calls trackLength and uses it as the source height for the sized-region draws of both the track and the thumb. That strongly suggests the payload slot holds a track length, not a text height, so the parameter name misleads every caller. I'm renaming the parameter to trackLength and keeping its position in the signature and in the payload array. Java parameter names don't affect call sites, so no callers need to change.

The paint code computes img.width minus widths[index] and stores it as halfWidthDiff. Nothing is halved. The value is the image width left over after the thumb column, and the comment says the track is drawn only when the image holds a second column at x = width. spareWidth fits that meaning better. The comparison stays spareWidth >= widths[index], so track painting still depends on the leftover width being at least one column.

thumbSrcY is assigned topMargin and used only once, as the source Y of the thumb draw. I'll pass topMargin to that draw directly, which gives the same value and removes one step the reader has to follow.

None of this changes behaviour: the arguments, the order and the conditions stay the same. A rendering check should still pin it down. With one image exactly as wide as the slider and one image twice as wide, the output before and after should match pixel for pixel. That covers both sides of the >= condition, and the thumb should still come from the first column at y = topMargin.